The notification class tears down its click broadcast receiver in three places, each with its own copy of the same check. Only the copy in `cancel()` also clears the stored receiver. I want one consistent teardown so the receiver is always released and forgotten the same way. This should prevent any path from later unregistering a receiver that is already gone.

Right now `receiver` is unregistered in three places with the same null check. One is the post-Honeycomb branch that registers for the "hhhhh" action, one is `initClickReceiver()`, and one is `cancel()`. Only `cancel()` sets `receiver` back to null. The other two reassign it straight away, so today they probably behave the same. Still, the pattern is fragile. If anyone later adds a step between the unregister and the reassignment, or something fails before `registerReceiver` runs, the field keeps pointing at a receiver that is no longer registered. A later `cancel()` would then call `unregisterReceiver` on it again, which Android rejects with an exception.

I'll move the check, the unregister and the nulling into one private helper and call it from all three places. I'm not trying to keep the field non-null in the register paths, because clearing it is what makes a repeated teardown harmless. The registration code itself stays as it is. A test should check two things: calling `cancel()` twice in a row, or after re-initialising the receiver, does not throw, and after `cancel()` no receiver is registered with the context.